Several adapters and views cast image list entries to DesignForumTopicsResult.Images before reading the thumbnail. They also import that class only for the cast. These redundant casts make the code noisy and draw compiler/IDE warnings. The image-loading code should read the thumbnail directly, with unchanged behavior, so it is cleaner and easier to maintain.

In ClubDetailListAdapter, when a comment has images, the first and (if the list has more than one) second entries go to the bitmap loader. Each entry is first cast to DesignForumTopicsResult.Images and then getThumbnail() is called. That class is imported only for this cast. Since the cast can simply be dropped without any other change, getImages() on the comment result probably already returns a list whose element type has getThumbnail(). That makes the cast redundant rather than needed. I will remove the casts and the now-unused import. The checks on null and list size stay as they are, so the visibility handling and click listeners keep working the same way.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers CommentContainterView and SelectDesignListAdapter, the local variable in ClubDetailTopicActivity, and the Images casts in SaveHelper. SaveHelper also has a redundant int cast on an expression that is already integer arithmetic. Other usages of the import still need a look before I drop it in each file. No runtime behavior should change, so the test is mainly that the project compiles cleanly with the list types. A quick check that thumbnails still load in these lists would confirm it.